When BannerGroupLocation.attachBanner is given a single BannerContainer, it binds nothing, even when that container's location id matches a configured banner. A single matching target should get a banner. A group whose matching banners all have zero weight should simply bind nothing, rather than reaching Random.nextInt with a non-positive bound.

Right now attachBanner only proceeds when targets.length > 1, so a call with one container is silently ignored. That guard seems arbitrary, because fillTarget and the weighted pick work just as well on a single matching target. I'm relaxing it to targets.length > 0. Once more callers reach the selection, the weights become a live concern. The existing comment only says the candidate weights "should" sum to more than zero, and nothing checks it. Random.nextInt throws on a bound that isn't positive. So after summing destBanner.weight, I return early when sum <= 0, which leaves the container empty.

The other option is to filter out zero-weight banners in fillTarget. That would spread the change further, and the plain sum check keeps the decision in one spot.

The test should pin down two cases. A lone LOCATION_EXIT container shows the "exit" banner. A lone LOCATION_COMMON container, whose banners are probably weightless in the test config, ends up with no children and does not throw.